In the PlayerResetTest setup that seeds the EZBlocks database table, the prepared INSERT statement is opened but never closed. This leaks a JDBC resource in the test and draws warnings from static analysis. The statement should be released together with the connection once the seeding finishes.

The test writes an EZBlocks config pointing at a MySQL-style database. It then opens a Connection and a Statement in a try-with-resources block, creates the ez_playerblocks table if needed, and clears it. Inside that block it also calls db.prepareStatement for the INSERT and loops over STEVE and ALEX, setting each uuid with a count of 5. Only the Connection and the plain Statement are in the resource list, so the PreparedStatement is never explicitly closed. The driver probably cleans it up when the connection closes, but that is not guaranteed, and linters flag it.

The simplest fix is to declare the PreparedStatement as a third resource in the same try header, right after the Statement. An inner try block would add nesting for no gain. Preparing the INSERT before the CREATE TABLE runs is probably fine for a server-side prepare on a table that already exists, but a driver that validates at prepare time could object on a fresh database. That ordering deserves a look. Resources close in reverse order, so the insert closes before the statement and the connection. The test's behaviour should otherwise stay the same: both players are still seeded with 5 blocks.